In the visitor login path, the device's Android ID is passed around under the name `thirdId`, even though it is a guest identifier and is sent as `guestId`. This makes the guest flow look like third-party login and confuses readers. Rename it so names match meaning, with no behaviour change.

`UserAPI.visitorLogin` takes a parameter called `thirdId` and uses it two ways. It is logged as the account with `USER_TYPE_GUEST`, it is passed to `VisitorLoginReq`, and the request local is named `thirdLoginReq`. `VisitorLoginReq` stores the value into `guestId`, with a comment explaining that mismatch. The callers in `HomeFgt` and `SelectLoginFgt` also name the Android ID `thirdId`. Beside the real `ThirdLoginReq` path, this reads like a third-party login, which it is not.

I rename the parameter to `guestId` and the local to `req`. The other option would be to keep the name and add a comment, but a comment cannot stop the confusion at each call site. The rename stays with names only: the shared fields are still set before the post, `mLoginType` is still set, and the URL and callback are unchanged. I apply the same rename in the `VisitorLoginReq` constructor and drop its comment, and rename the locals in both callers. Since the request field name stays the same, the request parameters should not change. A test can pin down that `builderParams` for a visitor request still yields a `guestId` entry holding the Android ID.